The insets animation listener checks a view tag by a raw integer literal, 2131099737, in every return path. That number only means something for one particular build of the resource table. If resources are added, removed or reordered, the id shifts and the check silently looks up the wrong tag or none at all. Views that have their own apply-insets listener could then be sent insets twice. The listener should refer to the on-apply-window-listener tag by its symbolic resource name, so the check stays correct whenever resources change.

Today onApplyWindowInsets ends every branch the same way. If the view carries a tag at 2131099737, it returns the incoming windowInsets unchanged. If not, it calls view.onApplyWindowInsets and passes the insets to the view itself. This happens when the view is not yet laid out, when there are no previous insets, when the shown/hidden mask is zero, after scheduling the pre-draw animation, and on the final fall-through. That makes five places using the same bare number.

The number stands for the resource id of the "on apply window listener" tag. Generated ids are not stable across resource edits. The literal only happens to match the current R table, and nothing ties it to the resource. If the id moves, the tag check quietly breaks, and the compiler gives no warning.

The fix is to import the app's R class and use R.id.tag_on_apply_window_listener in all five returns. I am choosing this over pulling the literal into a named local constant. A constant would still hardcode the value, so it would not solve the drift. Referencing R.id lets aapt provide the correct value on each build. I need to confirm the id resource is actually declared in the project under that name. If it is not, the code won't compile. I also need to confirm that whatever code sets this tag on views uses the same R.id and not its own literal. Otherwise the writer and the reader disagree. A few other files in the same area are also importing R, so they probably need the same treatment, but each needs its own look. Nothing else in the method changes. The gw2/cw2 handling, the interpolator selection and the pre-draw listener registration stay as they are.

For testing, I want a check that sets the tag via R.id.tag_on_apply_window_listener on a view and confirms the listener returns the original WindowInsets without calling view.onApplyWindowInsets. A second case clears the tag and confirms the view's own onApplyWindowInsets is called. Both should cover at least the not-laid-out path and the previous == null path, so the behaviour is fixed for the early returns too.